The form base component and its shared utilities now use a property-based API, with renamed extensions and element accessors. The text input component still calls the old methods, so the module does not build. Port the text input to the current base and utilities without changing what users see or hear. Error and read-only states stay readable and writable as `isError` and `isReadOnly`. Error announcements, read-only propagation, the secure toggle, XML attribute defaults and the accessibility descriptions must all keep working. The trailing action elements should no longer be part of the public surface.

The text input keeps its own `isError` and `isReadOnly` backing fields and overrides getter/setter functions that forward to `super.setError` and `super.setReadOnly`. It reports status through `super.setFormStatus` and overrides `updateTextColor` and `updateAccessibilityDelegate`. It relies on `applyStyledAttributes`, `inflateLayout` and `setVisibleIf`. On the elements it uses `iconResource`, `setContentDescription`, `actionButtonElement.view` and `counterElement.view`. The base and utilities have moved on to properties and new names, so none of these calls resolve. The component needs porting; its behaviour should stay the same.

For error and read-only, I drop the local fields and override the base's `isError` and `isReadOnly` properties. Each getter reads `super` and each setter writes `super` first. This keeps a single source of truth and avoids two copies of the state drifting apart. The error setter still calls `announceForAccessibility(statusDescription())` only when `error` is true, so clearing an error stays silent. The read-only setter still pushes the state onto the counter's text view (now reached through `getCounterElement().textView`), the leading icon and the action icon. It disables `textInputLayout` only when entering read-only; leaving read-only leaves re-enabling to `setEnabled`. Then it calls `updateTextColors` and `updateEnabledState`. In `applyAttributes` the calls become plain assignments, and their order and the `maxTextCount` default of 32 stay unchanged.

The base now drives `refreshState` itself, so my private function becomes an override. The base also asks for a container view, a field view, read-only and disabled texts, and `updateMaxLength`. I answer with `textInputLayout`, the inner edit text falling back to the layout, the `formReadOnlyDescription` string, the layout hint, and setting `counterMaxLength` from `maxTextCount`. Container clicks go to `requestInputFocus` instead of `onContainerClick`. `updateAccessibilityDelegate` is no longer an override in the base, so it becomes private. The text-changed hooks move to `setOnContentUpdatedListener` on the label and `setOnContentChanged` on the helper and description views. That split probably mirrors different view types, and it still needs a look. I also switch the layout and start icon lookups to `requireViewById` so a missing id fails loudly at inflation.

The accessibility delegate takes new parameters. While mapping them I notice the old call passed the helper text's description as `endIconDescription`, which looks wrong. The new shape has a `helperText` slot for it. `endIconDescription` gets the trailing action and `startIconDescription` the leading icon. I define `leadingDescription` and `trailingDescription` in this class. The trailing one returns the icon's description, the text button's text, or null depending on `trailingActionButtonType`. `isSecure` is not passed any more, while `isError` is. The prefix falls back to an empty string.

Other code has to move with this: the module's resources for the layout, ids, strings and the `form_TextInput` styleable. `actionIconElement` and `actionButtonElement` become `internal`, so any caller outside the module must be checked. The secure-toggle code changes only its accessor names; recursion still ends because `showSecureToggle` flips before the nested refresh.

Tests should pin down that `isError = true` announces once and `false` announces nothing, and that read-only reaches the counter and both icons. They should also check that `trailingDescription` follows each button type and that the delegate receives the helper description in `helperText` rather than as the end icon. They should cover XML defaults, including counter length 32 and the enabled default of true, and that toggling the secure toggle off clears the end icon.